The auth track classes are being reshaped: the mailing/unsubscribe state on a track is now read as a plain property instead of through getter-style accessors, and related track members are renamed. The router that reports auth and registration success still reads that state the old way, so it falls out of step with the track API. It needs to report success using the track's current mailing state so the flows keep building and reporting as before.

Today DomikRouter reads the value it hands to statefulReporter.reportAuthSuccess by calling getPushTokenRequest() on the track. It does this in onAuthSuccess, which reports only when that value is non-null, and in onRegistrationFinished, onRegistrationResultReady and onRegistrationResult, which pass it straight through. Across the track code, callers are moving to the unsubscribeMailing property: LiteAccountIntroFragment drops getUnsubscribeMailing(), ChoosePasswordFragment drops unsubscribeMailing(), and registrationMode becomes origin. So I will read track.unsubscribeMailing in all four places. I won't add a local shim that keeps the old accessor alive, because that would leave two names for the same state.

The null check in onAuthSuccess stays, so a track without this value still skips the report there. The three registration paths keep passing the value without a check, so reportAuthSuccess's parameter type must accept what unsubscribeMailing returns, including nullability. I still need to check that signature. The comment above the check talks about a "push token request", and it probably needs updating to match what is now read. A test should confirm that each of the four entry points calls reportAuthSuccess with the track's unsubscribeMailing value, and that onAuthSuccess does not report when that value is null.